The storefront tests repeat the same plumbing in many classes: asserting which screen a tap launched, searching a view tree for a label, and tapping an item in a bottom sheet. The brand page test also signs in a shared account whose follow state depends on earlier runs, so the follow check branches on whatever it finds instead of asserting one clear outcome. I want these checks in one place so each test reads as plain steps, and the follow test should start from a known signed-in user and always check the same toast and label.

Right now GoodsBrandActivityTest carries its own private find, a recursive walk that returns the first TextView whose text equals a string. Every time a tap should open a screen, it calls shadowOf(...).getNextStartedActivity() and then compares the component class name by hand. MineFragmentTest has its own private started(Class) helper doing the same thing, IndexFragmentTest calls a started(activity, Class) helper, and NewslistFragmentTest and MyNoticeActivityTest inline the same two lines. That is one idea written several ways. I'll move it into a single static Shopper.started(activity, Class) in the dn.roc.dnfire.activity package. It returns the intent so callers can still read extras like brandid, cateid or id. The find walk moves to a shared Share.find in the test package, next to Wait.

The follow test is the part that actually behaves badly. It calls Standin.signIn("4"), a fixed account, reads goodsbrand_islk to learn whether the brand is already followed, and then expects either "取消关注" or "关注成功". If it started out followed, it clicks a second time to restore that state. That hides whatever state the account is in rather than controlling it. A test that accepts two answers never proves the follow path from a clean start. I'll replace that sign-in with Shopper.signIn(), which should probably give a user who follows nothing, possibly built on the existing FreshUser support; that still needs a look when I write it. Then the test asserts "关注成功" and "已关注" without a branch. The later step reopens the brand and waits for "已关注", so it still checks that the follow is stored and not just shown locally.

The phone sheet test finds the second contact label, climbs parents until it hits a clickable view, clicks it, and then idles the main looper for one second before asserting that the sheet is gone. Both the climb and the idle belong in a single Share.tap(text). I expect it to look in the current dialog or window and to idle afterwards, so the dismiss animation finishes before isShowing() is checked. If tap doesn't settle the looper, the assertFalse(sheet.isShowing()) check will become flaky, so it must. Once that moves out, the java.time.Duration import can go.

settle(act) only ever receives the field a, so it can use a directly and take no argument. It still waits until the OkHttp dispatcher has no running calls and then idles the main looper, exactly as it does now.

A few edge cases need care. The failure message from started should name the expected class clearly, because a mismatch is the usual failure. For Share.find, I'll keep the current behaviour: exact text match, depth-first, null when not found. The existing assertNotNull on the first contact still depends on that null. In the follow test, the first click happens as a guest and must still land on LoginActivity, so Shopper.started(a, LoginActivity.class) replaces that manual assertion and consumes the intent.

The other test classes need to switch to Shopper.started and import it where they live outside the activity package. Their private helpers and any shadowOf imports that are no longer used should go. MineFragmentTest still uses Standin.signIn("2") for its profile checks, and I'll leave that alone. The tests should pin down which screens open and with which extras, the fixed follow outcome for a fresh user, the tel: number dialled from the sheet, and that the sheet closes.